In the invoice service, two spots handle errors poorly. In `sendInvoice`, the period lookup is wrapped in a try/catch that only rethrows, which adds noise and nothing else. In the product-selection path, unexpected failures are wrapped in `SingleHubGenericException` with a null cause, so the real error is lost. That makes production problems hard to diagnose.

In the deprecated `sendInvoice`, the call to `sendInvoiceServiceUtil.getPeriods(user, null)` sits in a try block whose only catch rethrows `SingleHubGenericException` unchanged. That makes it the same as the bare call, since the method already declares `throws Exception`. I can assign `result` in one statement and drop the null pre-initialisation. Behaviour stays the same: the exception still propagates, and the per-period send loop that follows is untouched.

The second spot is the catch around `getSelectedProduct(user)`. A `SingleHubGenericException` is rethrown as is. Anything else becomes a new `SingleHubGenericException(ERROR_CODE, ERROR_MESSAGE, null)`, which throws away the original stack trace. I want to pass `e` as the third argument. That keeps the error code and message callers see and makes the root cause show up in logs. I need to confirm that the third constructor parameter is really a cause (`Throwable`) and is not some other detail object. A test should stub `getSelectedProduct` to throw a plain runtime exception. It should then assert that the wrapped exception's cause is that same instance and that the code and message are unchanged. It should also check that a thrown `SingleHubGenericException` still comes back as the same instance, not wrapped.